Our generated serializers don't all read and write structures the same way. Some, such as the one for MessageMetadata, use whatever beginStructure returns directly, while others go through the shared composite layer. Every serializer should go through that shared layer, so structured encoding and decoding behave the same for all models.

Right now MessageMetadataSerializer's deserialize takes the StructureDecoder straight from decoder.beginStructure(desc). Its serialize uses the StructureEncoder from encoder.beginStructure(desc) the same way. Attachment, InterviewEventMetadata and ValueSerializer do the same. Others, like WorkExperience, Skill, EmployerInfo and NullableLong, get a Y9.a_2 or Y9.b_2 through decoder.a or encoder.a. I want one path everywhere. Each serializer will call beginStructure and wrap the result in new Y9.a_2 for decoding or new Y9.b_2 for encoding. I'm not switching everyone to the a() shortcut, because that keeps beginStructure as the single visible entry point and makes the wrapping explicit. I still need to check what a() does beyond that.

The wrapper must be transparent. It has to forward decodeElementIndex, the typed element reads and writes, and endStructure. Then the seenMarker bitmask, which is 127 when all seven elements are read, still works. The nulls written for nullable elements must also still go through. A test should round-trip MessageMetadata with nullable fields both set and null, and check that a missing required element is still rejected.